When a document read is queued as a DOCUMENT_READ sync item, its data should go into the sync payload as a nested JSON object holding only the exposed fields, such as documentId and understood. Today it is a pre-serialized string, which ends up as an escaped string instead of structured data.

Right now `DocumentReadData.toJson()` asks the shared Gson from `ZalronorNetUtils.getZalronorGson()` to serialize the object straight to a `String`. That is fine for a standalone body. But the read data is meant to be the data of a DOCUMENT_READ sync item inside a larger JSON document. Dropping a string in there probably makes it a quoted, escaped value rather than a nested object, or forces the caller to parse it back. Returning a tree with `toJsonTree(this).getAsJsonObject()` lets the caller add it directly as an element. It keeps the same Gson, so the rule about exposed fields stays whatever that instance already does. The doc comment records the shape I expect, with documentId and understood.

A non-null bean always serializes to an object, so `getAsJsonObject` should not throw. Null fields will probably just be left out, depending on how that Gson is set up. Because the return type changes, every caller of `toJson()` still needs a look, since anything expecting a `String` has to be adapted. A test should check that the result is a `JsonObject` with documentId and understood as real members, not a string, and that fields without `@Expose` are absent.